An area query currently runs through two separate pieces of code. AreaQueries holds its own screening pipeline. This covers the catalogue bases, the MapBiomas coverage at a point, the Pro alerts, writing servicos.json and the completed-query counter. Alongside it, FetchDataJob's fetchData is private, built on outdated types and never used. The two can drift apart, and fixes land in only one of them. I want a single query path that screens the area, publishes partial and final results, and keeps the query in the history. AreaQueries should be left with only the surrounding tasks and the history.

Today MapController.queryArea runs AreaQueryTask, and that task calls AreaQueries.runAreaQuery. runAreaQuery switches to Dispatchers.IO and runs screen. screen splits the catalogue's active entries into context bases, place-filtered bases and primary bases. It builds one HostGate per service host, limited to REQUESTS_PER_HOST (2). It starts the MapBiomas coverage fetch when the shape is a point, or a GeoCircle with an index above 0, and the app is online. It starts the Pro alerts when the shape is a GeoCircle, the account is configured and the app is online. It merges everything through mergeCoroutine, publishing a partial QueryResult for each answer, and then builds the final result. After that it records service status and bumps avaliacao_consultas_completas when countFailedOrSkipped() is 0. Only once runAreaQuery returns does the task call MapController.saveQuery. The wrapper shows "A consulta não terminou: …" on failures, rethrows cancellation untouched, and always clears queryRunningState.

FetchDataJob's fetchData does the same kind of work and reports in the same way. It launches remote sources alongside two optional side fetches and builds a QueryResult with a service summary. However, it is private and typed against Location2 and SourceRepository, so nothing can reach it. Keeping both copies is the root problem. The live one has all the behaviour, and the dormant one is what the rest of the job structure seems built around.

I considered deleting fetchData and keeping runAreaQuery. I chose the other direction: fetchData becomes the one entry point, made public and retyped to AreaShape, ProAccount and the shared ConcurrentHashMap, and AreaQueryTask calls it directly with its coroutine scope. That way the task does one call and saving to the history happens inside the job instead of as a second suspension step, so the task's state machine drops to two labels. Once that is done, runAreaQuery, screen, fetchCoverage, saveServiceStatus, writeAtomically and REQUESTS_PER_HOST have no callers left in AreaQueries. So do the File, ConcurrentHashMap, coroutineScope and JSONObject imports. The object's doc comment should then describe what remains: the start, the shortcut, querying empty bases again, the layers in view and the history.

The risk is losing behaviour on the way over, so I need to check several things in fetchData itself. The error message and the CancellationException rethrow must survive, and queryRunningState must still be cleared in every exit path, or the UI stays stuck on "running". The per-host limit of two concurrent requests must be kept. Offline runs must skip the coverage fetch, the Pro alerts and the servicos.json write. Bases answered on the phone, and responses that carry a subtitle, must stay out of the status file. The file must still be written to a .tmp and renamed over. The completion counter must only count fully answered queries. When the resolved place brings a different UF, selectUf must still fire.

Other places need attention too. AreaQueryTask needs to keep the CoroutineScope passed into create. The status screen in ToolScreens should label each entry with the base name from the catalogue instead of its raw id. The coverage section can then show the series changes and validated alerts that the same result carries. saveToHistory and HISTORY_SIZE stay in AreaQueries unchanged.

Tests should cover the following. One area query produces exactly one history entry and publishes partial results before the final one. A thrown exception shows the message and clears the running flag, while a cancellation clears the flag without a message. An offline query leaves servicos.json untouched and skips the MapBiomas and Pro calls. An online query writes the status file with ok, instante and motivo per remote base. The counter only increases when nothing failed or was skipped.